Platform ids are written as bare numbers wherever they are used. For example, 8 is the Taobao id passed to the camera screen when it opens from a goods item. This is easy to mistype and hard to search. Every call site should refer to one shared, named definition, and runtime behaviour should stay exactly as it is.

In this CameraPermissionAction, once the camera permission is granted, the code builds an Intent for CameraActivity. It puts the literal 8 as the "platformId" extra and passes item.picUrl, or an empty string when that is null, as "url". The literal repeats in other Taobao entry points and in the collect beans. Other screens use their own magic numbers: 18 for Tiktok, 37 for XHS, 11 for INS and 50 for Pinterest. Nothing ties a number to its platform, so a wrong value would go unnoticed.

I'll use the shared Taobao platform constant in ApiConstants. That class already holds shared keys such as DEEP_LINK_PARAMS, which makes it the natural place. The constant must still be an Int equal to 8, so the extra keeps the same type and value that CameraActivity reads. The url handling and the permission branches stay untouched. A check should confirm that the constant equals 8 and that the launched intent still carries platformId 8.